The home comic screen (ComicFrament) calls the image loader and the top bar through short, unclear method names. Those names hide what each call does and make the screen hard to maintain. The calls should use the libraries' readable, documented API, with behaviour unchanged.

In initView, ComicFrament sets the top bar title with topBar.t("首页"). It loads the cover of articles.get(20) with b.u(activity).r(...).p0(img), where b is imported from com.bumptech.glide. I can't tell what t, u, r or p0 mean without digging into the libraries. The other screens are getting the same cleanup: t becomes setTitle, and f and o become addLeftBackImageButton and addRightImageButton. So I'll write topBar.setTitle("首页") and Glide.with(activity).load(articles.get(20).img).into(img), and import com.bumptech.glide.Glide. I'm calling the public API directly instead of adding a wrapper. The call sites are short, and a helper would only hide names again.

Index 20 and the tvTitle and tvDes assignments stay as they are. That still assumes getArticles() returns at least 21 entries, which I'm not changing. A check should confirm that the bar reads 首页 and that the image, title and description of entry 20 still appear.